Callers of ActivationStateManager use many different names for the same few error-code operations. Raising a code appears as raiseError, raiseErrorCode, setError and setErrorCode. Clearing appears as clearError, clearErrorCode and clearErrorCodes. Checking appears as isErrorRaised, isErrorCodeSet, isError and hasError. This makes the code hard to read and hard to search, and it is easy to call the wrong variant. I want one consistent vocabulary, used across Management, LockedAppController, ManagementHelper, SecureBrowseTask and the other callers, with every call site behaving exactly as it does today.

Today the Management class alone uses four spellings. raiseError flags transition failure and the disabled or invalid app states. clearError removes the app-disabled code when the state is Enable. setError takes a code and a boolean for the not-subscribed check, which is set for any subscription state other than SUBSCRIBED. isErrorRaised gates the write to lastUserInteraction on the logon-inactivity code. The other callers add still more spellings for the same operations. I want exactly three verbs: addErrorCode to add, removeErrorCode and removeErrorCodes to remove, and hasErrorCode to check.

The naming is the problem, not the behaviour. I could keep one of the existing families, such as the raise, clear and isSet names, but none of them reads well for all three operations. A "set" verb with a boolean also hides whether it raises or clears the code. The add, remove and has names fit a set of active codes, which is what these calls appear to manage.

The subtle case is the two-argument form. setError(code, condition) and setErrorCode(code, condition) presumably raise the code when the condition is true and clear it when it is false. The not-subscribed code and the auth-challenge code both depend on this, because they must clear once the condition goes away. The new addErrorCode(code, boolean) overload therefore has to keep that set-or-clear behaviour, not just add the code when the flag is true. I need to check this in ActivationStateManager itself. The plural clear becomes removeErrorCodes, which takes the upgrade and logon-reason code collections. The single-argument setError in SecureBrowseTask becomes the plain add.

ActivationStateManager has to expose the new names. I also need to update every remaining caller, including the files I haven't touched yet. I still need to decide whether to delete the old methods or keep them as deprecated delegates for a while. The comment in SecureBrowseTask that mentions "guarded by hasError" probably needs updating too. Tests should cover four things: add followed by has returns true, remove clears the code, the boolean overload clears the code when passed false, and removeErrorCodes clears every code in the collection it is given.